The login, experience and colleague-circle screens tag every network request with RANDOM_FLAG plus a bare number, such as 989, 423, 942 or 108. The response handlers then compare against the same number, typed again by hand. Nothing ties a number to its endpoint, and the same code (423 for the company-details call) is repeated across several activities. A typo on either side silently stops a response from being handled. I want each request type identified by one shared, named definition per endpoint, with behaviour left exactly as it is today.

Right now ExperienceActivity sends four requests through OkGoManager.INSTANCE.doPostV2, each tagged with RANDOM_FLAG plus a literal: 989 for login_new, 423 for getCompanyMessage, 942 for getAccountByRoleId and 943 for getRoleList. onResponseEvent, which is subscribed on the main thread, repeats those literals in an if/else chain on responseEvent.type to decide which branch handles the onStart, onSuccess and error statuses. The only link between a request and its handler is that two people typed the same number. On the handler side, the inline Chinese comments are the only record of which number means what.

The numbers are not private to this screen. IdentifyLoginActivity and SecurityVerifyLoginActivity also use 423 for the company-details call and 108 for validateCodeLogin. SecurityVerifyLoginActivity adds 988 for the captcha and 106 for the SMS code. SimpleColleageCircleActivity uses 605, 604 and 608 for zan, deleteAll and delWorkCircle. Because responses arrive as events, a value reused by accident for two different endpoints would probably send a response to the wrong branch. Nothing in the code would catch that.

I'm going to introduce named int constants in ConfigUrl.Type, one per endpoint, named after the matching HttpRequestUrl field. That gives login_new, getCompanyMessage, getAccountByRoleId, getRoleList, validateCodeLogin, getVerifiCode, getSmsVerifyCode, zan, deleteAll and delWorkCircle, and so on. Then both the request site and the comparison site use RANDOM_FLAG + ConfigUrl.Type.x. ConfigUrl already has a Status nested type holding onStart, onSuccess and the other response statuses, so putting request types next to it matches what the code already does. An enum would be tidier, but ResponseEvent.type is compared as an int and OkGoManager takes an int tag. Switching to an enum would mean changing those signatures and every caller, so plain int constants are the smallest change that still removes the duplication. Naming a constant after its HttpRequestUrl field also makes a wrong pairing stand out when reading a call.

Each constant must keep the exact value of the literal it replaces: 989, 423, 942, 943, 108, 988, 106, 605, 604, 608 and the rest. That keeps this a pure rename and guards against other code that may still use the raw numbers. The constants also need to be distinct from each other, since a clash would merge two handlers. Something like 500 in IdentifyLoginActivity's guard, whose endpoint isn't clear from where it is used, can stay a literal until I confirm what it belongs to. The comment in SecurityVerifyLoginActivity's getCaptcha that mentions 988 should probably be updated so it doesn't drift from the constant.

The remaining work is mechanical but wide. Every file that sends or matches one of these codes needs the same treatment on both sides. That includes the other screens that call getCompanyMessage and the colleague-circle handlers for 605, 604 and 608. A half-converted pair still works only as long as the numbers happen to match. After the sweep I'll search for any remaining "RANDOM_FLAG +" literals to see what was missed.

A test should pin down that every ConfigUrl.Type value equals the number it replaced. It should also check that no two values are equal, for example by reflecting over the class's static int fields. Beyond that, for ExperienceActivity, posting a ResponseEvent whose type is RANDOM_FLAG plus each constant should reach the intended branch. For getCompanyMessage, that means the loading animation stops on success.